PlayerFeedAdapter no longer compiles against the rest of the codebase. AdViewContainer now lives in the ads package. The feed model types are generic. The comments adapter is named CommentAdapter. The episode callback is no longer nested inside BookDetailPagerAdapter. The player feed is unusable until the adapter's imports, constructor parameters and public methods match those types again. Callers such as the reviews tab need it to accept the same callback and model types they already pass.

Right now the adapter imports AdViewContainer from widgets and takes a MutableList<BasePlayerFeedModel>. It also takes a CommentsAdapter.ReplyClickListener and a BookDetailPagerAdapter.EpisodeCallback. The episode callback interface has been lifted out of BookDetailPagerAdapter into a top-level EpisodeCallback in the adapters package. Other views like ReviewSectionView and ReviewsTabFragment's no-op listener already refer to it directly. BasePlayerFeedModel probably became generic, the way BaseEntity did in StoryListAdapter, so every raw use here fails. The fix is to follow those moves, not to keep a nested alias or wrapper in BookDetailPagerAdapter. I use star projection, BasePlayerFeedModel<*>, for items, replaceWithModel and appendItems, because the adapter holds mixed feed models and only reads them.

Behaviour should stay the same. replaceWithModel still ignores a null model and otherwise clears and re-adds. appendItems still notifies an inserted range starting at the old count. I need to confirm that ReplyClickListener exists on CommentAdapter under that name. I also need to check that every place reading items casts or uses the models in a way that still type-checks with the star projection. Any other caller constructing this adapter needs its list type updated too. A test should pin down that appending to a list of three items fires notifyItemRangeInserted(3, 2), and that a null replace leaves items untouched.